View models in this navigation-destination class are resolved by handing the DI lookup a Kotlin class made from the Java class through a small helper whose name says nothing about what it does. The module files that register these same types use the same helper. That makes it hard to confirm by reading that the type passed at lookup matches the type registered. I want every class-to-KClass conversion, at both registration and lookup, to go through the standard Kotlin runtime entry point. The resolved view models, parameters and screens should stay exactly as they are.

Each destination in this class follows one pattern. It takes the current ViewModelStoreOwner, builds extras with a.a_2.a0, and gets the current scope from y9.a_2.b(composer). It then calls v1_2.R with a KClass for the wanted view model, the owner's ViewModelStore, the extras, the scope and the parameters. The result is cast to the concrete view model and passed to the screen. The KClass always comes from v8.u_2.a(SomeViewModel.class). The module definitions in the other files build their D9.a_2 definitions from the same call for each registered singleton and factory.

The trouble is that u_2.a is unclear from its name. Resolution depends on the KClass given at lookup being equal to the one registered in the module. With an opaque helper on both sides, I cannot read that equality off the code. Kotlin's own Reflection.getOrCreateKotlinClass is what the runtime uses for this conversion, and its behaviour for a given Java class is well defined. Switching both sides to it makes the registration key and the lookup key come from one documented source.

I could keep the helper and add a comment explaining it. That still leaves readers trusting the comment over the code. I could also move the lookups onto a reified helper. But the lookup call is the same shape at every site and only the class changes, so a direct replacement of the conversion is the smallest edit that keeps each call's arguments and order intact. In this file I import Reflection once, since there are many call sites. The module files can use the fully qualified name or an import, whichever reads cleaner there.

Edge cases. Both TaskHistoryViewModel lookups name the class fully qualified as app.flow3.TaskHistoryViewModel. That qualification has to survive so the key stays the same class. Those same two sites then cast the result to TaskInfoViewModel; that cast deserves its own look, but it is outside this conversion. EditTaskViewModel is resolved from two places, with different final arguments to showEditTask (0 and 64). Both places must get the same treatment. Everything around the call stays untouched: the composer.V(-924953623) group, the two composer.p(false) closes, and the parameters built for CreateChatViewModel from the groupId.

Other changes follow from this. Every registration site in the DI modules must switch at the same time, including the task services, the task view models, the chat and profile singletons in NavOptionsBlock, and the client module in FactoryBlock. Otherwise one side keeps the helper and the other does not. After the swap, the v8.u_2 import in this file should have no remaining uses, so it goes. In NavOptionsBlock, v8.i_2 is still used for the receiver check and has to stay. I also need to search the rest of the project for remaining u_2.a callers before deciding whether the helper itself can go.

A test should start the DI graph with the real modules. For each view model this class resolves, it should check that lookup through the same path returns an instance of the expected type without a missing-definition error. It should include CreateChatViewModel with its groupId parameters and the fully qualified TaskHistoryViewModel. A second check should assert that, for a given Java class, the KClass used at registration equals the one used at lookup.